The progress handler for Custom_WebView1 in Screen1 is harder to read than it should be. Each branch declares throwaway locals for the component, property name, value and type before making one property call. The two outer variables, propertyName and propertyType, are assigned only inside the branches and then read afterwards for the final call. I want the handler written so that a reader sees at a glance which component is hidden and which is shown, with no change in behaviour.

Right now Custom_WebView1$onProgressChanged sanitizes the incoming progress value and signals an unbound-variable error if it is a Package. It then compares it to INT_100 through the yail "=" primitive. When progress equals 100 it hides SYM_CIRCULAR_PROGRESS1 and picks SYM_WEB_VERT to show. Otherwise it hides SYM_WEB_VERT and picks SYM_CIRCULAR_PROGRESS1. The last step sets the chosen component's visibility to true. Each branch copies constants into locals: hiddenComponent, propertyName, hidden and propertyType. The final call then depends on propertyName and propertyType having been set in both branches. That works, but the reader has to trace the assignments to see that the values are always SYM_VISIBLE and SYM_BOOLEAN.

I'll pass the constants straight into setAndCoerceProperty$Ex and drop the propertyName and propertyType declarations. I'll keep shownComponent as the one variable that actually differs between branches. I'm not merging the two branches into a single hide/show pair driven by two variables. Keeping the explicit hide call in each branch mirrors the block structure, and it keeps the order of property writes exactly as it is: hide first, then show. Evaluation order doesn't change either, since the arguments are constants with no side effects.

Nothing else needs to change, because the method signature and return value stay the same. It still returns the result of the final setAndCoerceProperty$Ex call. A test should check three cases. With progress at 100, the circular progress is set not visible and then the web vertical arrangement is set visible. With any other value, it is the reverse. An unbound-Package input still raises the runtime error before any property is touched.